Reading navigation arguments is inconsistent across the app. Some screens call a type-specific helper such as StringNavArg or BooleanNavArg and pass in the argument, while others ask the argument to read itself. The top-up authorization view model should read its transaction id and personal-flow flag the same way the rest of the app does, so call sites look alike.

Right now AuthorizeCustomerTopUpViewModel reads transactionId through StringNavArg.readFromHandle and isPersonalTopUp through BooleanNavArg.readFromHandle. Each call passes the destination's argument as key, plus the savedStateHandle. The same helper style shows up with different parameter names in other places (argName, navArg, route). Elsewhere the argument is already the receiver, as with Destination.P2P.phoneArg.read(savedStateHandle) and amountArg.readFromBundle(...). Putting the argument first makes the argument's own type decide whether the value is a String or a Boolean, so the caller no longer picks the wrapper.

In this file I am switching both fields to a call on Destination.AuthorizeCustomerTopUp.transactionIdArg and isPersonalTopUpFlowArg. Only the savedStateHandle stays as a parameter. The same move happens in the sibling screens for bundle reads. The receiver has to be a plain expression on the argument, not a named-parameter fragment, so the build is the first thing to check. A test should confirm that both values still come from the handle under the same keys, and that the Boolean flag keeps its type.